The member login job tests leave two paths unchecked. No test covers the fallback for users who do not receive the SMS code: after the code screen's wait, they can choose call-in verification, which should show the number to dial and then ask the server whether the call arrived. A login test also stops at the return to home and never checks where opening the member center leads afterwards. I want both covered. The shared dialog-clicking helper must also handle a button that opens a follow-up dialog.

Today `clickDialog` waits for a showing `ShadowAlertDialog`, clicks the requested button, idles the main looper, and only then calls `ShadowAlertDialog.reset()`. This works when the click just dismisses the dialog. It breaks when the click leads the app to show another dialog during that idle, because the reset then throws away the new dialog. A later `dialogMessage()` or `clickDialog` would then find nothing, or wait until it times out. The call-in flow is exactly this case: confirming the dial prompt produces a result dialog.

The fix is to take the current dialog into a local `AlertDialog`, reset the shadow first, then click and idle. Any dialog shown as a result of the click becomes the new "latest". I prefer this to adding a separate helper just for chained dialogs, because the new order is also correct for the existing callers. A click that opens nothing leaves the latest dialog null, as it was before. I still need to re-run the existing password and phone tests, since they use this helper too.

The new test goes through `openLogin`, enters "0922000232", confirms, and waits for `LoginChecksumFragment`. It checks that `noReceiveSmsText` starts disabled, idles 16 seconds of looper time so it becomes clickable, then clicks it. Next it waits for `verifyBoard` to be visible and for `id_btn_dial_verify` to be enabled, because the board probably loads its state asynchronously. Then it clicks dial. The test should pin down two things: the prompt message contains "0800002255", and after the positive button the fake server's answer shows up as "No call from this phone has come in." That second check only works with the reordered helper.

For the existing flow that ends on `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, I add a call to `NavigationHelper.openMemberCenter(zone)` and assert that the next started activity is `LoginHostActivity`. That records where member-center navigation goes at that point. I should double-check against `NavigationHelper` that this is the routing we intend to keep, since the test will lock it in.